All of our game code writes its debug, info, warning and trace messages through the billing library's Inventory class. This includes the purchase handler, card layout, shuffling, sounds and ads. Logging has nothing to do with billing, so every ordinary game class depends on the billing utilities only to print a message. We want diagnostic output to go through a general-purpose logging facility and not through the billing inventory. The messages themselves should stay as they are, so that the logs read the same as before.

Right now PurchaseHandler imports Inventory only to call its static debug and trace methods. It uses them in handlePurchaseResult, handleUnconfirmedPurchase, actived and setStandartProduct. The field activity.inventory is a MainActivity field, so it does not need the import. The same pattern runs through the other classes too: BoardShuffler, CardMarginManager, LayoutReadyListener, ApplyCardSizeTask, ShowBannerAdTask, SoundLoadListener, RestoreDeckTask and others. Each one uses Inventory purely as a logger. That couples unrelated game logic to the billing package and makes it harder to change or drop billing on its own.

I'll switch every call site to the Logger class in com.applog.util.debug.log. It offers the same static debug, info, warn and trace methods, so each call changes only its receiver. Arguments and message strings stay byte-for-byte the same, including the "not\u0421onfirmed()" text. I considered a thin local wrapper around Inventory, but it would keep the dependency and only hide it. A straight swap is simpler, and it matches how the other files are being changed.

Some files still need billing types: PurchaseListener uses BillingResult, ConsumeFinishedListener and Purchase, and ShowBannerAdTask and CardMarginManager use ScreenUtils. In those files I remove only the Inventory import and keep the others. The remaining unshown files that call Inventory for logging need the same treatment, and I still need to grep for stragglers. A test should confirm that every log call produces the same messages as before, and that purchase handling is unchanged. A true result with a loaded inventory activates the product; any other case reverts a "sounds" product by saving an empty "back_sound".